Screens that include the shared title bar contain two views with the same id, because the bar's title and back icon reuse ids that page content also uses. A lookup by that id on such a screen, for example the juice recipe title in Style2, can find the bar instead. The bar's ids should stop colliding.

Right now LayoutTitleBinding exposes ivBack, rlTitle, tvRight and tvTitle. Its fields mirror the title layout's view ids. tvTitle's id probably matches the tv_title that the Style2 page uses for "…的制作方法、所需材料及营养功效". A findViewById for tv_title from the activity root can therefore return the title bar's TextView rather than the recipe heading. Scoping every lookup under a sub-view would only hide the clash. Renaming the bar's views is cleaner. I give the icon and the title neutral names, and the binding fields become icon and title.

The fields and constructor parameters stay alphabetical. The constructor order becomes icon, rlTitle, title, tvRight. The Impl call has to swap its arguments so that title still receives bindings[2] and tvRight still receives bindings[3]. TitleBar must switch to binding.icon and binding.title. A test should open Style2 and assert that the text under tv_title is the juice heading.